The security page in settings opens the two-factor settings, but that screen has no content registered anywhere, and the settings graph doesn't register it or the enable-2FA screen. Navigating there fails. The 2FA settings and enable flow should work from the settings stack.

Right now SettingsGraphFactory, for kind 11 (the shared settings graph), registers the settings page, the account screens, active sessions and account deletion. The two-factor screens are missing. The TwoFa graph registers only SecurityEnableTwoFa, because its comment says no content exists for SecurityTwoFa yet. So when the security page pushes the two-factor settings onto the settings graph's stack, no destination is registered. I'll give SecurityTwoFa a composable that renders TwoFactorSettingsScreen through a TwoFactorSettingsNavigator binding. I'll also move showSecurityEnableTwoFaScreen next to the other settings composables so both graphs can call it. Then I'll register both screens in the kind-11 branch and on the TwoFa graph, with SecurityTwoFa as that graph's start.

Registering them is not enough on its own. Both composables look up a navigator in HandlerRegistry and call error on the first composition if no binding exists. The bindings for TwoFactorSettingsNavigator and SecurityEnableTwoFaNavigation probably need checking in the handler setup. A test should open two-factor settings from the security page, go on to enable 2FA on the settings stack, and check that neither step throws.